When a game location with its params goes through a Parcel, params added through getParams are lost, or the write throws if the stored count exceeds the list. Also, hashcode does not override Object.hashCode, so equal locations hash differently in hash-based collections. Both should behave correctly.

In writeToParcel, ParcelGameLocation writes numberOfParams, which is only set by the last setParams call, and then loops that many times over params. If a caller appends to the list returned by getParams, the extra entries are never written. If the count is larger than the list, get throws IndexOutOfBoundsException. I'll set numberOfParams from params.size() just before writing. That way reading and writing agree without touching any setter. Having getParams return a copy would break callers that mutate the list, so I'm not doing that. Also, the method named hashcode never overrides Object.hashCode, so HashMap and HashSet ignore it even though equals is overridden. I'll rename it and add @Override so the compiler checks the signature.

ParcelGame and the param and score classes have the same hashcode problem, and ParcelGame has the same count problem for both locations and params, so they need the same fixes. A test should put a location with two params through the provider and confirm that the second param's value comes back.